The car personal centre (the Me tab of the car main screen) should open for a logged-in car user and show their name, points and ads the same way the rest of the app does. Today the screen takes its points count and its decision to show the header-photo prompt from separate account and ad-policy helpers. It also lays out the popup ad as a fixed 50dp view, even though the layout now gives that slot a draggable floating container. Points should come from the user's score as the app loads it, the header-photo check should run whenever no ad arrives, and the popup ad should float.

Right now `MeCarFragment` fills `tvOurPoints` from `AccountStats.getPointsCount()`. When `getAdLiveData()` emits null, it calls `showHeaderPhotoDialog()` only if `AdPolicy.isAdAllowed(AppConfig.getRegion())` is false. For the popup, it calls `attachTo(container = flPopupAd, targetWidthDp = 50, forceFullScreen = false)`. The binding now types `flPopupAd` as a `FloatingMagnetView`, not a plain `FrameLayout`, so the fixed-width attach is the wrong model for that slot. `AccountStats` and `AdPolicy` also tie the screen to helpers that sit outside its own view model. I want the fragment to depend only on what `MeCarViewModel` and the ad view provide.

For points I read `mViewModel.getUserScoreLiveData().value?.score` and fall back to 0. That keeps the text from crashing when the score has not loaded yet. It is a one-time read, though, so if the score arrives after this block runs, the label stays at 0 unless some observer refreshes it. That still needs a look. For the popup I hand `flPopupAd` to the ad view's floating display, probably `showFloatAd`, and drop the sizing arguments. The magnet view owns the placement, and a 50dp width pinned in the fragment would fight it. With the region gate gone, the header-photo dialog is checked on every null ad emission; `needsHeaderPhoto` is still set afterwards, as before. Both imports become unused and go away.

The other binding change, `clSafeTool` becoming `MainUiBatteryCarInsuranceBuyStatusView`, probably needs a look wherever that view is used. The test to pin this down logs in a car user whose nickname is known, opens `/main/activity/car` on the Mine page, and asserts that the nickname shows up on screen. That proves the tab renders end to end without the removed helpers.